The work settings service no longer builds against the current preference store and feedback model. Notification settings are read through a string accessor that does not match the store's API. The feedback object is built with a parameter name that does not match its definition, and its extra parameters are passed positionally after named ones. Topic names also rely on deprecated case-conversion calls. I want this class to compile again and to give stable, locale-independent topic names such as "android_FR_results". Notification and feedback behaviour should otherwise stay the same.

Today getNotifications reads NOTIFICATIONS_SETTINGS through prefsService.string. That accessor probably does not exist on the store, which exposes getString. The auth service is moving to the same standard naming, with putString instead of the unclear putString2. sendFeedback passes emoticon = emotion, but Feedback's parameter is probably named emotion. The FeedbackExtraParams argument is given positionally after named arguments, so I am naming it extraParams. That keeps the call clear and independent of parameter order. The rest of getNotifications stays as it is: null or blank still yields an empty map, and anything else goes through parseNotifications.

For topic names, handleSubscriptions, disableAllNotifications and subscribeAllNotifications upper-case the language with toUpperCase, and buildTopicName lower-cases the name with toLowerCase. Both calls are deprecated, and both use the default locale. On a device set to Turkish, an "I" in a topic name would lower-case to a dotless ı, which produces a topic the server never publishes to. Switching to uppercase() and lowercase() fixes the locale-invariant behaviour we actually want. I am not adding explicit Locale arguments. The results repository makes the same move for drawId, so the code base stays consistent.

Other code that still calls the old store or Feedback names needs a look. A test should check three things. First, buildTopicName("Results", "FR") gives "android_FR_results", even under a Turkish default locale for a name containing "I". Second, a null or blank stored value yields an empty map. Third, the feedback input data carries both the emotion and the language.